The OPC UA client code contains casts that do nothing: an int literal is cast to int, and an int value from intValue() is cast to int again. These casts add noise and trigger static-analysis warnings. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In OCOpcuaClient, the test write to "tstint32" passes 65255 with an (int) cast, and 65255 is already an int literal. In the file-download loop, actualBlockSize is set to (int) of getMaxByteStringLength().intValue()/2. intValue() already returns int, so the cast is redundant there too. Neither cast changes the value or the type, so dropping them keeps the same overload of writeValue and the same block size.

I keep the casts that do matter. (short) 255 and (long) 255 pick the boxed type sent to the server for "tstint16" and "tstint64", so they stay. The same cleanup fits other places with no-op casts: the (byte) on STATE_ALARM in ControllUtils, since 0x40 fits in a byte, and the (Object) before println in PMCOpcuaClient. Behaviour is unchanged, so no new test is needed. A compile plus the existing write and download paths is enough to confirm the values still come out the same.